The onboard-paywall view model's handler for the first onboard display takes an onboard data argument that it never uses, because it only logs the "onboard_shown" event. That forces an otherwise unneeded import. The handler should take no argument and the dead import should go, with no change in behavior.

In the view model, `onOnboardFirstShowed` takes an `OnboardData` but only calls `event("onboard_shown")`. Its sole caller, in the `OnboardEvent.Showed` branch, passes `onboardData` after setting `isOnboardFirstShowed = true`. That unused parameter is the only reason `shared.onboardPaywall.data.OnboardData` is imported here. I could keep the parameter for possible future analytics, but nothing reads it. It is better to make the signature honest and add the data back if an event ever needs it.

I'll drop the parameter, update the call site, and remove the import. Whether `onboardData` is still used elsewhere in the file needs a quick look; if it is, only the call argument goes. The method is private, so no outside callers exist. The `isOnboardFirstShowed` guard stays as it is. A test should confirm that a first `Showed` event logs "onboard_shown" exactly once and that later `Showed` events log nothing more.